The gold "PRO" badge ignores what a layout gives it. Whatever android:text or android:textSize is set in XML gets overwritten at construction, so the badge always says the default "pro" string and always uses the small default size. Designers need to reuse the badge with other wording or a larger size in some screens. The defaults should apply only when the layout sets nothing.

Right now init(AttributeSet) unconditionally calls setText with R.string.pro and setTextSize to 10sp. Because AppCompatTextView's constructor has already applied the XML attributes by the time init runs, these calls clobber any text or size from the layout. Gravity already has the right pattern. It checks attrs.getAttributeValue on the android namespace for "gravity" and falls back to CENTER_VERTICAL|END only when that is absent.

For size I'll mirror that gravity check with "textSize". A check on the text itself can't tell a theme default from an XML value, so I inspect the attribute. For text it is simpler to look at getText(). If it is null or empty, I set the pro string. This also covers code that constructs the view with no attrs. The namespace URI would then appear twice, so I'll hoist it into a constant and use it for both checks. The edge cases are attrs being null, which keeps the defaults, and a textSize set through a style rather than directly. getAttributeValue probably won't see a style value, so the 10sp would still win there, and that limitation is worth noting. All caps, bold, and the padding stay forced. Tests should pin down three things. Custom text and size from XML survive. An empty layout still yields the pro string at 10sp. Gravity behaviour is unchanged.